Opening a web page with a given open mode crashes the app today: `openWebViewByType` never returns. Pages opened with a prepared set of page settings (title, back/close/refresh buttons, toolbar state, status bar colour) also come up without those settings. The web screens only read the page config, but these settings are still handed over in an older form. The navigator also still refers to the old ad manager and alternate web screen classes, which have since been replaced. We want both open paths to work and to show the intended chrome, using the current manager and web screen.

In the navigator, `openWebViewByType` calls itself with the same four arguments, so any caller overflows the stack before anything opens. Next to it, `openWebViewWithType` already does the real work: openMode 0 starts `WebViewActivity` with the scale flag, openMode 1 starts the alternate screen without it, and any other mode does nothing. The page config is attached under "ext_webView_pageconfig" only when it is non-empty. So the fix for the recursion is to delegate to `openWebViewWithType`. I pass false for the last parameter, which is probably that scale flag. The old signature has no way to ask for scaling, so false keeps callers from getting behaviour they never requested.

The second problem is in the path that opens a screen from a `WebViewParams`. It attaches the params object under "ext_webView_model". The web screens now build their toolbar, buttons and status bar from a PageChrome JSON string under "ext_webView_pageconfig". The params therefore never reach the screen, and the page falls back to whatever defaults the screen has. `WebViewActivity` has a helper that builds params for a red-status-bar page, and it has the same mismatch.

I can either teach the screens to read the object extra again, or turn the params into the JSON they already understand. I prefer the conversion. It keeps one format for every way into the screen, and `openWebViewWithType` already passes raw config strings from the page. I'll add a public static converter on the navigator so `WebViewActivity` can reuse it instead of keeping its own copy. The JSON has three groups. "toolbar" holds title and toolbarStatus. "buttonInfo" holds hasBack, hasClose, hasRefresh and hasInterceptBackBtn. "statusbar" holds statusbarColor. These names need to match what the PageChrome parsing expects, and I still need to check that side rather than assume it.

Edge cases. If building the JSON throws `JSONException`, the converter returns null. That puts a null extra, which the screen should treat the same as a missing config. That behaviour is worth confirming in the screen's parsing. A null title or colour passed to `JSONObject.put` just drops that key, so the screen's default for that field applies. The caller already guards against a null `webViewModel`, so the converter does not need its own null check.

The rest is class moves. `SdkAdManager` becomes `QfqAdManager` everywhere the navigator reads the model id, token and ad config. The null checks in `getCurrentModelId` and `isAdPopConfirm` stay as they are. `AltWebViewActivity` becomes `ExtWebActivity`, both in the openMode 1 branch and in its doc comment. Elsewhere, `WebViewActivity` and the JS bridge switch to `QfqAdManager`, `WebViewActivity` moves to the new `WebViewModule` package, and `WebViewActivity` gains JavaScript callbacks for the video ad events. Those are separate edits, and I only need them to compile against the same names.

A test should check that `openWebViewByType` returns and starts `WebViewActivity` for mode 0 and `ExtWebActivity` for mode 1. It should check that the page config is forwarded only when non-empty, and that other modes start nothing. For the converter, it should check the three nested objects, every button flag, the title and the colour. It should also check that the model-based open puts a string under "ext_webView_pageconfig" and no longer sets "ext_webView_model". Finally, `getCurrentModelId` should return null when the manager has no model.